Value classes use a mix of small helper classes for equality checks and toString formatting: Utils, ObjectEquality, StringSuffixes, ListSuffixes, and others. This scattering makes the code harder to read and maintain. Each concern should go through one consistent shared helper across all value classes.

Right now NotifyParticipantKicked compares participantName through Utils.areEqual. It builds its toString by passing a StringBuilder, the field and a closing ')' to StringSuffixes.close. Sibling classes do the same work through other helpers: ObjectEquality, ListSuffixes, ObjectSuffixes, BooleanDescriptions, IntToString and more. Often they differ only by the type of value appended. I want one equality helper, Objects2, and one formatting helper, StringFormatter2. The formatter needs overloads of close, finish and appendAndClose for strings, lists, booleans, ints and nullable objects. Then every value class calls the same place.

The equality semantics must stay null-tolerant, and the output format must not change. "NotifyParticipantKicked(participantName=" followed by the value and ')' should come out exactly as before. The consolidated helpers still need a look to confirm that each overload appends identically to the one it replaces. A test should pin down equals for null and non-null names and the exact toString string. Many other files get the same treatment.